Cancelling an order through the Lio plugin does not cancel anything with the Cielo SDK today. It only forgets the local order and reports success. A payment already taken for that order stays in place on the terminal. The cancellation needs to actually cancel the order's payments and then the order itself, so that merchants can reverse an unconfirmed order.

Right now `cancelOrder` in `LioPaymentManager` removes the NSU from `orderMap` and calls `success("ORDER_CANCELLATION_SUCCESS")`. It makes no SDK call. Any payment made at checkout survives, and the caller is told otherwise. I want to look up the order by NSU and keep the current behaviour of reporting success when no order has that NSU. When there is an order, I walk its payments one at a time, cancelling each through the SDK and then the order. The SDK is callback-driven, so a fixed loop won't work. I'll put the payments from `getPayments()` into an `ArrayDeque` and drive a cancellation listener through them. Starting it with `onSuccess(order)` lets the first step reuse the same path as every later step. An order with no payments should then fall straight through to cancelling the order. I still need to check how the listener reports SDK errors and when the order leaves `orderMap`.

The test runs init, bind, a second init (which must answer "unbind before re-initializing"), placeOrder and checkout. Checkout opens the payment app's screen, so the test must launch that started activity. It then calls cancelOrder, which opens a payment-app screen again and expects "ORDER_CANCELLATION_SUCCESS". That screen is the evidence that a real payment cancellation happened and not just a local removal.